The firework recipe builder is more convoluted than it needs to be. The star-shape recipe is silently left out whenever no shape ingredients are found, and the list of rocket shapes is built by a hand-rolled dedup loop. I want the star-shape recipe registered for every dye, like the colour, effects and fade recipes beside it, and the rocket-shape collection written plainly, without changing its order.

Right now, for each dye, the builder always adds starColour, starEffects, fade and rocketWithStar, but starShape only when shapeIngredients(items) is non-empty. That guard is the odd one out, so I will call starShape unconditionally. The catch is the empty case. I still need to check that starShape turns an empty shapes list into a sensible recipe rather than one with an empty input slot that fails. rocketWithStar already receives the same possibly empty list and copes with it. In rocketWithStar, the loop that seeds the list with SMALL_BALL and then appends each unseen shape is just an ordered distinct. I will write it as Stream.concat of SMALL_BALL with the mapped shapes, then distinct() and toList(). distinct keeps first-encounter order on an ordered stream, so SMALL_BALL stays first, matching the comment. toList() gives an unmodifiable list, which is fine because the list is only iterated.

The FireworkRecipe record is losing its compact constructor, which means both the MAX_INPUTS check and the defensive copies go away. I should check that no caller mutates the lists it passes in. A test should pin down that rocket shapes come out with SMALL_BALL first and no duplicates, and that a star-shape recipe exists even when there are no shape ingredients.